The product image renderer, which draws a product image at a given aspect ratio, is not registered in the app-style platform Koin module. Screens that need it, such as the add-to-cart form, cannot resolve it by injection. They need it available like the other platform UI components.

Today appStylePlatformModule registers the theme, the text field component, PoqImageRenderer (built with the named user agent for image requests) and the loading shimmer. It has no binding for product images. PoqProductImage has moved and now implements ProductImageRenderer through a RenderImage composable in place of an invoke operator. Any get<ProductImageRenderer>() call would therefore fail at runtime. The form selection module is gaining add-to-cart view model and mapper factories, which probably pull this renderer in.

I'll add a poqSingle binding for ProductImageRenderer to PoqProductImage next to the PoqImageRenderer binding. A singleton fits because the class takes no constructor arguments and appears to hold no state. I don't pass it the user agent qualifier, because its constructor takes none. I need to import both the interface and the class from the image package. A test should check that the module graph resolves ProductImageRenderer to a PoqProductImage and that the existing bindings still resolve.